When a user taps "安装" to install the bundled jisupdf.apk from the login screen, the app copies the APK to the root of external storage and hands the system installer a file:// link. On newer Android versions this fails: sharing a file:// path with another app is rejected, and writing to the shared storage root needs permissions the app may not hold. The prompt should install the bundled reader on current devices too. It should not depend on external storage, and it should behave the same on every screen that offers the install.

In WSaleLoginActivity the install dialog calls copyApkFromAssets to write "jisupdf.apk" under Environment.getExternalStorageDirectory(). It then starts an ACTION_VIEW intent with a "file://" URI to that path and the APK MIME type. Before copying, copyApkFromAssets builds a StatFs on the external storage path to compare free space. On Android 7.0 and later, putting a file:// URI into an intent for another app probably throws FileUriExposedException, so the installer never opens. Writing to the external root also depends on storage permission. The same pattern appears in WSaleBaseDroidGap, BaseDroidGap and YXSLoginActivity, so all four need the same fix.

I'll copy the APK into getFilesDir(), which needs no permission, and expose it through a small ContentProvider of our own, ApkFileProvider, with a fixed AUTHORITY. Its openFile resolves only the last name segment of the URI against getFilesDir() and opens it read-only, so a URI can't reach outside that directory. The intent becomes "content://" + ApkFileProvider.AUTHORITY + "/jisupdf.apk", and FLAG_GRANT_READ_URI_PERMISSION is added next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. I could use the support library's FileProvider, but that needs a dependency and an XML paths file. A provider of a few lines that serves one directory is enough here, and I'm not sure the project already pulls in that library. Keeping file:// for older devices behind a version check would leave two code paths for no real gain.

The StatFs check in copyApkFromAssets has to measure the filesystem the file is written to, so it switches to context.getFilesDir().getPath(). Otherwise the check and the write would look at different storage. The comments move from "SD卡" to the private directory. The Environment import becomes unused and goes. The provider still has to be registered in the manifest under the same authority string, with URI permission grants allowed. That needs a look, because without it the installer can't resolve the URI. Whether an existing jisupdf.apk in filesDir is overwritten cleanly depends on copyApkFromAssets, and I should check that too.

A test should confirm several things. After the copy, jisupdf.apk exists in getFilesDir(). The intent's data has the content scheme with the expected authority, and it carries the read-grant flag. The installer opens on an Android 7+ device without an exception. openFile on a URI with extra path segments still resolves to a file name directly inside getFilesDir(). The same checks should hold on each of the four screens.